MCSResponseStream no longer compiles against the Servlet 3.1 API. ServletOutputStream there has abstract non-blocking methods that this class does not implement. The buffered response stream needs to build and behave correctly on the newer servlet container, so the wireless server keeps working.

MCSResponseStream extends ServletOutputStream and writes everything into an in-memory ByteArrayOutputStream. setBufferSize replaces that buffer. Since Servlet 3.1, ServletOutputStream declares isReady and setWriteListener as abstract, so the class is abstract in effect and fails to compile. The test code built alongside already implements isReady and setReadListener on its input stream for the same reason. The stream never blocks, because a write only appends to memory. So isReady can always return true.

For setWriteListener, the contract says the container calls onWritePossible once a listener is registered and writing is possible. Writing is always possible here, so I call onWritePossible straight away. If it throws an IOException, I pass that to onError instead of letting it escape, which fits the listener contract. I could throw UnsupportedOperationException instead, but that would break any caller that uses non-blocking output on the wrapped response. A test should check that isReady returns true, that onWritePossible fires, and that an IOException reaches onError.